Local request variables in several activities have names that don't match what they hold. In the matrix screen, the referral-matrix request is called `getconsultationdetails`, and the other screens use names like `regRes`, `pointsres` and `orddetdta`. This misleads readers. The variables should be renamed to describe their purpose, with no change in behaviour.

In MatrixActivity, the code builds a MatrixResponse, sets the API key, and adds the user_id only when CurrentUser returns a stored user. It then passes the object to MatrixResponseKt.getrefermatrix with a MatrixCallback. The variable is named `getconsultationdetails`, which looks copied from a consultation screen and says nothing about the referral-matrix request. I'll rename it `matrixRequest` and leave the type, setters, null check and call untouched. Renaming the MatrixResponse type itself is tempting, but it is probably shared with the Kotlin request function, so that is a wider change than this cleanup needs.

The same cleanup goes to the sibling activities: `detailsRequest` and `historyRequest` in PointsHistoryActivity (`currentUser2` becomes `user`), `credentialRef` in RegisterActivity, and `orderRequest` in OrderDescriptionActivity. Each rename must cover every use so the code still compiles. There is no behaviour to test beyond the build. At most, I'd check that the request still omits user_id when no user is stored.